The file-name lookup in ContentExtensions crashes or leaks when the query cursor is empty or has no "_display_name" column. In those cases it should return an empty string, just as it does when there is no cursor. The cursor must always be closed, even if reading it throws.

Right now, when the cursor is non-null, the code looks up the index of "_display_name" and calls moveToFirst without checking what it returns. It then reads the string at that index and closes the cursor. If the column is missing, getColumnIndex returns -1 and getString fails. If the cursor has no rows, moveToFirst returns false and the read fails. Any exception skips close, so the cursor leaks. I'll put the read inside try/finally so close always runs. Inside it, I'll read only when columnIndex >= 0 and moveToFirst succeeds, and otherwise use "". That matches the documented null-cursor result, so callers never get null from these paths.

One case stays open: getString can still return null for a present but null value, and I'm not changing that here. Tests should cover an empty cursor, a cursor without the column, and a normal row, and should confirm close is called in each case.